On the user plan detail screen, the weekly schedule list sometimes shows days that belong to a different week. When scrolling through the weeks, a week that has no days can appear with the day list of an earlier week still on screen, because the row that displayed that earlier week gets reused. Users then see rest days or tasks under the wrong week, which is confusing and undermines trust in the plan. A week with no days should never show another week's days, however rows are reused during scrolling.

WeekScheduleAdapter is a ListAdapter of PlanScheduleWeek items, and each row hosts a nested planScheduleList for that week's days. When a week has days, binding makes that nested list visible. The view holder's reset() runs when a row is recycled, but its body is empty, so it undoes nothing. When the row is later bound to a week whose days are null, nothing touches planScheduleList. It stays visible and keeps showing the previous week's days. So the bug is stale state carried across recycling, not wrong data.

The holder already has a reset hook, which is the natural place to clear per-row state. I'll have reset() hide planScheduleList with the existing gone() extension, the counterpart of the visible() the adapter already uses. Bind then only needs to turn the list back on for weeks that have days. The other option is an explicit else branch in bind that hides the list for empty weeks. That would also work, but it spreads clean-up across binding paths. Putting it in reset() keeps every field that bind may set in one place, where it gets undone. I should probably still check that bind calls visible() on every path that has days. If some path depends on the list already being visible, it would now stay hidden.

The test should pin down the exact sequence. Submit two weeks: week 1 with a single Monday rest day and week 2 with null days. Create one holder and bind it at position 0, and assert planScheduleList is VISIBLE. Then call onViewRecycled, bind the same holder at position 1, and assert the list is no longer VISIBLE. The test asserts "not visible" rather than GONE, so it doesn't depend on which hidden state is used. The adapter needs only trivial canDragAndDrop and onDragSettled lambdas, and the holder is created with a FrameLayout parent.